The notification bar library still names its core types after "Bradelin": the container, its view field, its parent reference and the dismiss listener. The public component is meant to be called Flashbar. Code and users should see one name throughout, so these leftover Bradelin names should use Flashbar.

Today LifecycleObserver holds a BradelinContainer and, in onStop, sets attached to false and finishing to true on it. The container keeps parentBradelin and bradelinView. LayoutReadyListener aims the enter animator at bradelinView, and the exit path removes this@BradelinContainer from its parent. Nothing is wrong with the behaviour. The naming is simply out of step with the Flashbar name the component should carry.

I want a pure rename with no logic touched. BradelinContainer becomes FlashbarContainer, bradelinView becomes flashbarView, parentBradelin becomes parentFlashbar, and Bradelin and OnBradelinDismissListener become Flashbar and OnFlashbarDismissListener. The app.bradelin package stays as it is for now to keep the change small. Every reference has to move together or the Kotlin and Java sources will not compile. That includes the type of the LifecycleObserver constructor parameter, the qualified this in the posted removeView call, and the layout class, which becomes FlashbarLayout. No new test is needed. The existing tests, and a build, should confirm that the enter animation, auto-hide and the onStop flags behave as before.